In the provider selection screen, the click handler stores the chosen item in a local variable called timeModel, even though it holds a ProviderModel. The name looks copied from elsewhere and misleads readers. The variable should be named after what it holds, with no change in behaviour.

Right now onItemClick in ProviderSelectionActivity takes models.get(position) into a local named timeModel. It puts that object into a new Intent under EXTRA_PROVIDER_MODEL, sets RESULT_OK and finishes. The name has nothing to do with providers. It probably came along when the handler was copied from another selection screen. Anyone reading the result-passing code has to stop and check the type to be sure the right object goes back to the caller. Renaming it to providerModel makes the line that fills the extra read as what it does.

This is only a local rename. The extra key, the result code and the finish call stay as they are, so callers reading EXTRA_PROVIDER_MODEL see nothing different. LanguageSelectionActivity has the same leftover timeModel name for a LanguageModel, so I rename it to languageModel there too. Other selection screens probably need a look for the same pattern. There is no behaviour to test beyond the existing result handling still compiling and passing.